The match list adapters no longer compile against the shared header and refresh adapter base classes, which now declare the header layout, empty layout and header binding as plain methods taking a nullable holder. Bring the subclasses back in line so the module builds with unchanged behaviour.

MatchListAdapter overrides emptyLayoutWhenNoData and headerLayout as Kotlin properties and takes a non-null BaseViewHolder in bindHeader. The base contract in BaseRefreshAdapter and BaseHeaderAdapter probably now exposes getEmptyLayoutWhenNoData(), getHeaderLayout() and bindHeader with a nullable holder, perhaps as Java methods. Property overrides therefore no longer match, and the non-null parameter is rejected as a different signature. Some sibling adapters, such as PlaybackAdapter and ChatRoomMembersAdapter, already override getHeaderLayout() as a function. So I'll switch to function overrides returning the same values, R.layout.layout_football_empty and 0, and make bindHeader take BaseViewHolder?.

bindHeader has an empty body, so the null case needs no handling. The same fix applies to MatchListExpandableAdapter, LiveListAdapter (emptyLayout and bindMore as well), RecommendAdapter and the other MatchListAdapter. The explicit type argument on inflate<View> in the expandable adapter also has to go, probably because inflate's signature changed. A test should check that an empty list still shows the football empty layout and that no header row appears.